In the slider, an enabled stream option from a provider other than YouTube leaves the row showing whatever it showed before, such as a YouTube player or an old picture from a reused row. Such slides should show an empty picture instead of stale content.

In onBindViewHolder, an enabled item whose value equals "youtube" (ignoring case) hides imageView, shows playerView and adds a cue listener. An enabled item with any other value falls through the if with no else, so neither view is touched. RecyclerView reuses holders, so a row that last held a YouTube slide keeps its visible player, and a row that last held a disabled slide keeps its old image. I am adding an else branch for enabled non-YouTube items. It makes imageView visible, hides playerView and asks Picasso to load a null path into imageView, which clears the picture. Loading null also drops any pending request on that view, which is better than just setting visibility. I am also flipping the comparison to "youtube".equalsIgnoreCase(item.value) so that a null value takes the new branch instead of throwing.

The gallery adapter has the same gap, and I am closing it there too. It keeps its play icon for enabled items. The listener stacking on rebind remains, and it is out of scope here. A test should bind a YouTube item to a holder, then rebind that holder with an enabled item of another provider. It should check that the player is gone, the image view is visible and empty, and that a null value does not crash.